The Robolectric UI tests read toast messages in two different ways. The Q&A tests call helpers on the Qa test class. HubJobsTest keeps its own private toast reader with its own counter of toasts already seen. The same logic lives in more than one place, and the two trackers could disagree about which toasts are new. Toast checks should go through one shared helper in the account-level test utilities, so every screen test reads toasts the same way.

HubJobsTest has its own toast() method. It walks Robolectric's shown-toasts list from a per-instance toastsSeen index and gathers every TextView's text in each toast view. It returns the trimmed text of the last new toast, or null if there is none. The Q&A tests (ReadAnswerTest, AskQuestionTest, MasterQaTest) call Qa.toast() and Qa.toasts() instead. Those look like the same idea, with toasts() returning the list of new messages, so a bare Qa.toasts() call is used to clear the backlog before an action. Accounts already serves as the shared helper for sign-up, sign-in, useInApp and call. It is the natural single home, since toasts are not tied to Q&A.

I'll have Accounts own toast() and toasts() and point every test at them. In ReadAnswerTest the swap is mechanical: the drain calls before clicks and the exact-string assertions like "支付失败" and "[请安装微信]" stay as they are. HubJobsTest loses its private copy and the now-unused Toast and ViewGroup imports. One thing to watch is that the seen-counter now lives in shared state rather than one per test instance. It probably needs resetting between tests, or each test has to drain first, which the Q&A tests already do. After that, Qa's own toast helpers need a look so they can be dropped. The tests themselves pin down the behavior: the last-new-toast text, and an empty toasts() when nothing new was shown.